The sectors screen reads its person and location data through calls with short names like h, e, c and b. From these names alone nobody can tell that the code subscribes to observable data, reads its current value, or checks and unwraps an optional location or person. That makes the click handling and state display hard to review and easy to break. These calls should use the readable names of the observable-data and optional APIs. Behaviour must stay exactly the same, and the same cleanup should run through the other fragments and view models that use these names.

Right now SectorsFragment gets the shared PersonViewModel and LocationViewModel2 from the activity. It subscribes to both with h(getViewLifecycleOwner(), ...). The person subscription has an empty body, and a comment says it only exists so the current value can be read later. The location subscription sends each LocationState to showSectorsState. In onSectorClick the code calls e() to read the current value, c() to test whether the optional person or location is there, and b() to take it out. That is how it decides between opening the sector directly and building a SectorActivityInfo under a CacheKeys.relationKey entry.

The trouble is only in how the calls read. Each short name stands for a familiar operation: subscribe with a lifecycle owner, read the current value, test whether a value is present, and get it. I plan to use observe, getValue, isPresent and get in their place. Those names say exactly what each step does and match how the other fragments and view models in this change read. Wrapping the calls in local helper methods would add a layer and still leave the odd names underneath, so I am not doing that.

Behaviour must not shift. All the null guards stay in the same order: the exploreViewModel check, getPerson() != null, getValue() != null, then isPresent() before any get(). get() is never reached on an empty optional. In showSectorsState the adapter's items are still replaced only when the location is present, and showError(result.error) still runs every time. getSectorItems still receives the person state's current value, which can be null if no person value has arrived yet. That is the same as before.

The same rename goes through LocationApproachFragment, LocationOverviewZlaggablesFragment, CollectionListViewModel and CollectionMapViewModel. In the view models the single-letter setters become setValue, and the one in storeIdleState becomes postValue. In LocationOverviewZlaggablesFragment the FilterRequest construction splits a call across several lines, which makes a short name there easy to miss. After the edit I want to search the project for any leftover short-name calls on these types.

Tests should lock in that the behaviour is unchanged. With a person present and a purchased location, a click with a positive sectorId should open that sector. With a sectorId of zero or below, the click should store a SectorActivityInfo under the relation key built from the location's id and Sector, then open the cached sector activity. Without a person, or with a location that is not purchased, no navigation should happen. showSectorsState should replace the adapter's items only when a location is present, and should show the error in every case.